Several view lookups across the dialer UI still cast the result of findViewById to ImageButton, TextView, EditText and similar types. With current SDKs these casts are redundant and raise lint warnings. Clean them up so the code reads plainly and builds without this noise, with no change in behaviour.

In OptionsClickListener, the call, SMS, add-contact and IMS buttons are each fetched from optionsView with findViewById and then cast to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I want the lookups to rely on that inference. The rest stays as it is: the listeners, the add-contact visibility choice based on phoneNumber, and hiding the IMS button. One caveat is that inference only works when the compile SDK has the generic signature. I should confirm the build targets a level that provides it before removing the casts.

The same pattern shows up in InfoTextUpdater, RegistrationIconUpdater, SendMessageActivity and StatusFragment, so I'll fix them all together for consistency. I'll leave the cast on the inflated root in StatusFragment alone, because inflate is not generic. Runtime behaviour does not change, since the old explicit casts and the new inferred types check the same thing. So a compile plus the existing UI tests should be enough. A lint run should confirm the redundant-cast warnings are gone.